When the app tries to send the "more information requested" email and the device is offline, or Amazon SES refuses the request, the background send throws. The exception is not handled, so the app can crash. The same happens if the email callback assumes a result exists. A failed email should be dropped quietly: the user keeps using the app, and at most a warning is logged. A test should prove that a refused send does not crash and does not break the code that runs after it.

Today the AsyncTask inside SesEmail calls sesClient.sendEmail(sendEmailRequest) directly in doInBackground and returns the result. Nothing catches errors. When the network is down or the service rejects the call, the AWS client throws an AmazonClientException, and an uncaught exception in an AsyncTask's background work takes the process down. onPostExecute also calls result.toString() with no null check whenever logging is enabled.

I'll catch AmazonClientException around the send, log a warning behind MainActivity.LOG_ENABLED, and return null. onPostExecute then logs only when the result is non-null. I'm catching the AWS exception type rather than Throwable or RuntimeException. It covers both offline failures and service refusals, since AmazonServiceException probably extends it, and it doesn't hide real programming errors. Retrying or queueing the email could be done, but the need is only that the app carries on, so dropping the email is enough.

The test goes with the existing email tests in ViewerTest. It builds a SesEmail from the application context and uses reflection to put an anonymous AmazonSimpleEmailServiceClient into the private sesClient field. Its sendEmail always throws AmazonClientException("Unable to execute HTTP request"). To make a failure visible, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way any exception from doInBackground reaches the test thread and fails the test. After calling ses.sendEmail, I idle the main looper so onPostExecute runs with the null result. The test pins down two things: no exception escapes the send, and the callback handles the missing result.